When a user adds a credit card on the register card-on-file screen, the card is stored in the payments store but never reaches the card-on-file table that the deals checkout reads. The checkout therefore does not see the new card. After a card is registered successfully, it should also appear in that card-on-file table, marked as the default card, so checkout can offer it.

Today RegisterCardOnFileViewModel calls addOrUpdatePaymentUseCase. On Result.Success it takes the saved domain object and launches onCardSaved in viewModelScope. Nothing in that path writes to the credit-card table behind CardOnFileRepository, which holds the cards the deals checkout reads. The repository can only update an existing card. So I am giving CardOnFileRepository a saveCreditCard method that inserts through the DAO's saveCreditCard on its dispatcher. A small SaveCreditCardUseCase in the ngp package wraps it, and the view model calls it with the saved CreditCardDomain right after a successful add. I keep the write behind a use case rather than injecting the repository into the view model, because that follows how the view model already reaches payments.

In this module's useCaseModule I register SaveCreditCardUseCaseImpl as a factory with one get() for the repository, bound to its interface. The viewModelModule passes saveCreditCardUseCase = get(). Whether the DAO insert replaces on conflict, and whether the stored entity ends up as default, still needs a check.

The view model test builds SaveCreditCardUseCaseImpl over a real CardOnFileRepositoryImpl. After the 3-D Secure flow it asserts that the table holds exactly the stored cardRegRef and that isDefault() is true for it.